The use case that hands view models the local user's id is named GetLastUpdate, and it calls repository.getLastUpdate(). Call sites like RankingViewModel and UserAccountViewModel already name the field getLocalUserId, so the class name misleads readers. It should be named after what it returns, with every injection site following.

Today the use case class is GetLastUpdate. Its invoke returns a non-null String from ReaderRepository.getLastUpdate(). Several consumers use it as the local user id. RankingViewModel and UserAccountViewModel store it in a field already called getLocalUserId. Other view models call the field getLastUpdate. The name gives the wrong meaning, so I want to rename the class to GetLocalUserId, and the repository accessor to getLocalUserId(), matching what callers use it for. I prefer this to adding a wrapper or alias, because a wrapper would leave two names for one thing.

In this Koin factory, the class is resolved by type through scope.get(GetLastUpdate::class, ...). So the import and the get call must switch to GetLocalUserId, or resolution fails. The same goes for the PurchaseSuggestionsViewModel constructor and for every other factory and view model that injects it. The Koin module that declares the use case also needs a look, along with ReaderRepository and its implementations. A test should check that each affected view model still resolves from the graph and receives the same id string as before.